The event service test only checks that a published event reaches the tasks subscribed to its type through their event templates. It never checks that the event also goes out on the output channels configured for that template. A template can name channels, such as a JMS channel pointing at a queue, and a published event of that type should land on those queues unchanged. Without a test, that path could break silently. We want the test to pin it down as the started program runs it, and the class description should say so.

The test class starts the server and has a test showing that a published event reaches the tag persistence task, asserting that "E7" was stored. That covers delivery to tasks through event templates. It does not cover the other half of what a template carries, the list of output channels an event of that type is sent out on. I want a second test that exercises that half end to end through the running program rather than through a mocked bean.

The setup needs a real destination. I bind a queue under "jms/shipping.q" through host.Naming, backed by an ActiveMQQueue named "shipping.q". I then create a JMS output channel "Shipping" through OutputChannelAdminHome, giving it the factory name "jms/ibm.rfid.qm" and the queue name. Next I create an event template "shipped" and set its channels to just "Shipping". An alternative would be to inspect the channel bean's stored configuration. That would only prove the wiring was saved, not that a message leaves. Consuming from the queue proves the whole path, so I do that.

The event itself is a unified-format document with type "shipped" and location "Dock1", published through MainServiceLocator's event service. I open a queue connection from the same factory the channel uses, start it, and receive on the queue with a 10000 ms timeout. I close the connection in a finally block so a failure doesn't leak it. The assertion is that the text message equals the published string exactly. That pins down that the channel forwards the event body unchanged rather than reformatting it. If nothing arrives, receive returns null and the call to getText on it throws a NullPointerException that fails the test, which is acceptable as a failure signal. I should probably check whether the template's null third argument to createEventTemplate is accepted the way the existing test uses it.

I also tidy the imports. TaskAdmin is no longer used here, while TaskAdminHome stays. I add the JMS, ActiveMQ, OutputChannelAdminHome and host.Naming imports, and I extend the class comment to say events go out on their template's output channels. The broker behind "jms/ibm.rfid.qm" has to accept a queue bound this way, which I'll confirm against how the server sets up its JMS factory.